The `_this()` and `_this(orb)` methods in the FactoryFinder POA skeleton, and in the matching tie and servant classes, use three lines and two throwaway temporaries to return a narrowed reference. They should be tightened to a single direct return so the skeletons are easier to read, with no change in behaviour.

Right now each `_this` overload stores the result of `_this_object()` or `_this_object(orb)` in `__o`, passes that to `FactoryFinderHelper.narrow`, stores the result in `__r`, and returns `__r`. The locals serve no purpose: nothing else reads them, and no check or conversion sits between the calls. Putting the call inside the return expression keeps the same order of evaluation and the same exception behaviour. If `narrow` throws `BAD_PARAM`, it still propagates, and a null from `_this_object` still reaches `narrow` in the same way. I'm not adding a shared generic helper, because each skeleton returns its own interface type through its own Helper.

The same pattern appears in the FactoryFinder tie, ResourceFactory, Resource, Application, LifeCycleObject and AnonymousResourceFactory skeletons and ties. Those need the same edit so the code stays consistent, including keeping the `this.` qualifier and the fully qualified Helper names where they already exist. A test should check that both overloads still return a reference that narrows to the right interface once the servant is activated.